The gift send result handling has tests for other failure codes, such as -601 showing "消费可疑", but nothing covers the consume lock. When the server answers a send with -609, the user should see the gift panel close and a "安全验证" SMS code dialog that shows the server's own message. If requesting the code fails, the user should also get a toast saying so. This path should be guarded against regressions.

The existing tests drive the delegate through the ack helper and check the toast. The -609 path is different because it goes through the SMS verification service. That service is probably resolved via DartsApi as SmsVerificationDialogs, with ZWLovePay as the implementation. The lock service, UserConsumeLockLimitImpl, then asks for a code asynchronously. In the test environment its host gives no answer, so the code request fails and a "发送验证码失败, null" toast is expected. I only need a test here, with no production change. It should pin down five things: the gift panel is no longer showing (GiftLibWrapper.isShow() is false), the latest dialog is showing, its R.id.title reads "安全验证", its R.id.dialog_text carries the server's text exactly, and the latest toast reads "发送验证码失败, null".

The async part is the tricky bit. I can't assert right after ack. Instead I poll: up to 500 rounds of sleeping 10 ms and idling the main looper, until ZWLovePay's pendingDialog is set and a toast exists. I re-read ShadowDialog.getLatestDialog() on each round, because the code dialog may replace whatever showed first. Since the dialog is held on a shared implementation object, the test must dismiss pendingDialog, clear it, and idle the looper in a finally block. Otherwise a leftover dialog could leak into other tests.